Every list and grid adapter that loads head images or thumbnails through Volley keeps its own static request queue, so the app ends up running several separate queues at once, each with its own worker threads and disk cache. All adapters should share one app-wide queue. That avoids duplicated threads and caches, and keeps image loading behaviour consistent across screens.

Right now CompanyAddrassAdapter, TeacherDetailsAdapter, MyJourneyMonthAdapter, ArticleAdapter, View_ArticleAdapter and the other adapters each hold a private static sQueue. Each one creates its queue lazily in its constructor with Volley.newRequestQueue on the application context. Sharing stops at the class boundary, so every adapter class starts its own queue, and every queue brings its own dispatcher threads and cache. ParticularsActivityAdapter is the only one that wraps this in a synchronized helper. The others do an unguarded null check, which a concurrent construction could race.

The existing sharedQueue helper in ParticularsActivityAdapter already has the right shape. Rather than copying it into every adapter, I'll move it into a single utility, SharedRequestQueue.get(Context), under utils. It keeps the synchronized lazy creation and always uses getApplicationContext(), so passing an Activity can't leak it. Each adapter then drops its sQueue field, its Volley import and its inline null check, and assigns mQueue from the shared getter. mBitmapCache and the request code stay as they are. Other adapters with the same pattern probably exist and need the same treatment. A test should check that two different adapter types, built with different Activity contexts, get back the identical RequestQueue instance.